The feed adapter's web-page rows reach their `WebView` through a binding property named `child`. The binding for those rows exposes that view under the name `content`, so the pause, resume and destroy handling for web rows does not match it. The adapter should address the `WebView` by its current name, so that web rows keep pausing when they leave the screen, resuming when they come back, and being destroyed when recycled.

In `DiscountsFeedAdapter` there are three lifecycle hooks: `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Each one checks whether the holder is a `WebViewHolder`. If it is, the hook casts `binding.child` to `WebView` and calls `onResume`, `onPause` or `destroy`. The holder's binding now exposes the web view as `content`, so all three casts still use the old property name. I will change `child` to `content` in each hook and keep the casts, calls and comments as they are. The comments already explain the attach/detach pairing and why recycling destroys the page. I am not adding a wrapper accessor that maps `child` to `content`. Keeping one name is simpler, and the binding already has the name I want.

Other binding classes are gaining getters, such as `ScreenBinding` for the redeem row, but those do not change this adapter's code. I still need to check that `WebViewHolder`'s binding type really declares `content`, and that nothing else in the project reads `child`. A test should attach, detach and recycle a web row and check that resume, pause and destroy each reach that row's `WebView`.